The string helper's checks have cryptic one-letter names like `StringHelper.o` and `StringHelper.n`, so image-picker result handling is hard to read and easy to misuse. Callers should use descriptive names for the non-empty and empty text checks, and their behavior must stay exactly the same.

In this feedback screen, the media result handler picks a path in a fixed order. It takes `compressPath` when the media is compressed. A valid `cutPath` overrides that when the media was cut. Otherwise `androidQToPath` overrides it if present. Each check goes through `StringHelper.o`, and nothing at the call site says what that does. I am renaming the helper's methods to describe intent: `o` becomes `isNotEmptyText`, `n` becomes `isEmptyText`, and `g` becomes `encodeEmoji`. The same picker pattern repeats across many activities and fragments, so every caller has to move together or the build breaks.

This is a pure rename. I keep the existing semantics rather than swapping in Kotlin's `isNullOrEmpty` or `isBlank`, because whitespace-only strings might be treated differently, and I should check the helper body before assuming anything. Precedence and the debug logging stay untouched. A quick test should confirm that null, empty, and non-empty paths resolve the same way they did before.